The lyrics-and-player screen's code is cluttered with leftover noise that the compiler and linter flag. Every view lookup carries an explicit cast. The track resource ids are unboxed by hand in some places but not in others. The duration labels are built by prefixing an empty string. A couple of values are stored in one-use temporaries. None of this changes what the screen does, but it adds lint warnings and makes the file harder to read. I'd like it tidied so it reads cleanly, with playback, lyrics, labels and track switching behaving exactly as they do now.

Right now the setup code and the next and previous handlers look up every view with an explicit cast. That covers the AdView, the lyrics TextView, the selectedFile label, the seekbar, both duration labels and the three ImageButtons. The font is loaded into a local Typeface only to be passed straight to setTypeface. In the call-state registration, PhoneStateListener.LISTEN_CALL_STATE is copied into an int events before it is handed to listen. The ticking runnable sets each duration label to an empty string concatenated with the result of milliSecondsToTimer, and a comment explains that this forces a String whatever that method returns. The MediaPlayer.create calls in the play path and the two track-switch handlers pass voice[position].intValue(). The very first create in setup passes voice[position] directly.

None of this is a bug. It is friction. The casts are redundant because findViewById resolves its return type from the assignment target. I should still confirm that the build uses a compile SDK and AppCompat version where findViewById is generic. The first create call already compiles with plain voice[position], so voice is probably an Integer array that auto-unboxes. That makes the explicit intValue calls inconsistent with code earlier in the same file. The one-use temporaries add names without adding meaning.

I'll remove the casts, inline the Typeface and the events int, and drop intValue so every create call reads the same way. I'll also drop the empty-string prefix, along with the comment that justified it. That last step is the one that needs a check first. setText accepts a CharSequence, so milliSecondsToTimer in Utilities must return String or another CharSequence for the call to compile and behave the same. If it returned a number, setText would pick the resource-id overload and fail at runtime. That is exactly what the concatenation guarded against, so I'll look at its signature before removing it. I'll leave the other comments alone. They describe things like the seekbar being overwritten by updatePosition and the double creation in the play path, and the edit doesn't touch that behaviour.

On edge cases, behaviour should be identical. If voice[position] were null, unboxing throws whether it happens explicitly or implicitly. If MediaPlayer.create returns null, the following listener setters fail just as before. A missing fonts/myriad.otf still throws from createFromAsset, because inlining the call doesn't change when it runs. The telephonyManager null check stays where it is, so devices without telephony still skip registration.

Nothing outside this class should need to change, assuming the SDK and the Utilities return type check out. I'm deliberately not touching the things the comments point out as odd, such as creating and releasing a player in the play path or the seekbar ending each tick in milliseconds. Mixing behavioural fixes into a readability pass would make both harder to review.

Since the change is meant to be behaviour-neutral, the test is mainly that the project compiles cleanly and the lint warnings about redundant casts and unnecessary unboxing go away. Beyond that, I'd want a quick manual or instrumented pass. Open the screen and confirm the lyrics render with the custom font at the chosen size, the title label is filled in, and the ad view loads. Start playback and confirm both duration labels show formatted times rather than raw numbers or a resource error. Then step through next and previous to confirm the lyrics, the title and the new player all follow the selected position.